Searching from the search screen misbehaves when the query contains spaces, ampersands, question marks, hashes or non-ASCII text such as Chinese. The text goes into the search URL as typed, which breaks or truncates it. Any query typed should reach the search page intact.

Right now, when the query box isn't empty, the click handler builds a Bundle. It puts `url + editContent.getText()` under "url", sets the title to 搜索 and opens SearchWebActivity. The text is concatenated raw onto the prefix. A space, `&`, `#` or `?` in the query changes how the URL parses, so part of the query gets cut off or read as another parameter. Chinese characters also depend on the WebView handling them leniently. The fix is to percent-encode only the user's text before appending it. `Uri.encode` does this, and the Android import is the only new dependency. I leave the prefix alone because it probably already ends with its query parameter. Encoding the whole string would mangle its own `?` and `=`.

I also call `toString()` explicitly, since `getText()` returns an Editable. The empty check on the input is unchanged. A query that is only whitespace still passes and gets encoded as `%20`, and I'll leave that as it is. Someone still needs to check that SearchWebActivity loads the URL as given and doesn't decode or encode it again. A test should assert that a query like "a b&c#中" produces `prefix + "a%20b%26c%23%E4%B8%AD"` in the bundle.